The bravorio sign-in, MPIN setup, change-password, home, broadcast and profile-hub screens cannot be injected through the fragment component. MainComponent does not implement the injector interfaces these fragments expect, so the screens are not wired into the graph the way the other bravorio screens are. I want MainComponent to serve as the injector for all six screens, matching the existing report screens. Separately, on the home screen the inflated list rows should go into the content area instead of the root layout.

MainComponent already implements a long list of per-screen injector interfaces, such as reporting.ProductionReportMprInjector. Several of its inject methods have empty bodies, for example injectProductionReportMprFragment. The newer bravorio screens have no injector entry on it: BravorioLoginFragment, SetMpinFragment, ChangePasswordFragment, BravorioHomeFragment, BravorioBroadcastFragment and ProfileHubFragment. So the component gives them no inject method. The interfaces they need are probably login.HatcheryLoginInjector, login.SetMpinInjector, login.ChangePasswordInjector, hatcherybroadcast.BravorioBroadcastInjector and state.ProfileHubEntryPoint. I still need to check which interface declares the home fragment's method, and whether each interface declares exactly the signatures I plan to override.

These fragments pull what they need from the component themselves, so field injection has nothing to do. I'll add the interfaces to the implements clause and give each method an empty body, with a short comment saying why. I'm choosing that over wiring real members through AppComponent because it matches how the report fragments are handled and avoids duplicating lookups the screens already perform. The catch is that if any of these fragments really expects fields to be set, an empty inject will leave them null. I need to confirm that for each one.

In BravorioHomeBinder, rows are inflated against binding.rootLayout. They should use binding.contentLayout, the parent the rows actually belong under. A test should check that each screen's inject call completes without error. It should also check that the home screen's rows are laid out inside contentLayout.